In ColumnValue, the decimal-formatting code builds a DecimalFormat, stores it in a local variable used exactly once, and then formats with it. That extra variable adds noise for no benefit. The code should be tidied into more direct expressions. Behaviour and formatted output must not change.

Two spots in ColumnValue, getScientific and the DECIMAL branch of the value accessor, each create a DecimalFormat from Constants.DECIMAL_FORMAT into a local named f and then return f.format of the scientific value. The local is only a name for something used once. Inlining it gives new DecimalFormat(Constants.DECIMAL_FORMAT).format(...) in a single return. The same kind of cleanup probably makes sense for similar one-use temporaries elsewhere, such as a SimpleDateFormat parse or a map lookup that is only null-checked. I keep a fresh formatter per call instead of hoisting one into a shared static field. DecimalFormat, like SimpleDateFormat, isn't thread-safe, so sharing one would change behaviour in a way this tidy-up shouldn't.

Nothing about the null handling changes. The DECIMAL branch still checks that scientific is not null first, and the existing comment about at most two fraction digits (12345.0 becomes 1.23E4) stays true. A test should pin the exact string for that example and a few other values, so the output is confirmed identical before and after.